The signing tests each carry their own helper for finding the picture tile at a given position in a photo grid. WeChatSigningTest has a private addTile helper, SigningHubTest reaches into the grid inline, and SigningSteps.addPhoto does it a third way. These copies can drift apart, and a layout change would have to be fixed in several places. The tests should find grid tiles one way, through the shared signing steps, so the photo-grid tests stay consistent and need one fix when the tile layout changes.

Today WeChatSigningTest keeps a private addTile(gridId, position). It takes the RecyclerView found by host.view(gridId), gets the child at that position and looks up the view with id "fiv" in it. SigningSteps.addPhoto does the same lookup inline for the last child. SigningHubTest also does it inline, through its own idOf lookup. That is three copies of the same rule for where a tile is and which inner view to click. The WeChat test already calls steps() for pickInPicker and photosIn, so the natural home is SigningSteps.

I'll add a package-visible tile(gridId, position) to SigningSteps, moving addTile's doc comment with it. It uses SigningSteps' existing id("fiv") helper. addPhoto will call it with getChildCount() - 1, so it keeps picking the last child, the add tile after the photos. In WeChatSigningTest I'll replace the calls to addTile with steps().tile(...) and delete the private method. SigningHubTest's inline lookup becomes steps().tile("rw_photo_list", 0) as well.

Behaviour should stay as it is. The lookup still returns the "fiv" view inside the RecyclerView child at that position, and getChildAt still gives null when the position is out of range, which would throw in both the old code and the new. The position arguments 0, 1 and 2 stay the same, so the tests keep clicking the same tiles. They should still pass as before: the preview opens on the second of two ("2/2"), and the page_show grid drops to one photo after picking again at position 2. No new test is needed. What matters is that the existing ones stay green.